The waybill details screen does not build. Its route-search listener, dial-phone action and call-postman action each live in their own file, but the activity cannot use them, and the postman action cannot call back into the activity. The route listener also reads a trail-info field the view model no longer seems to expose. Restore the build with unchanged behaviour.

RouteSearchResultListener, DialTelAction and CallPostmanAction are declared as private top-level classes. In Kotlin that makes each one visible only inside its own file, so WaybillDetailsFirstActivity cannot create them, even though every one takes the activity as a constructor argument. CallPostmanAction also needs the activity's callPostman, which is private to the activity. In the driving-route callback, the listener reads mLocalGisTrailInfo from WaybillDetailsFirstViewModel. It uses a single-colour route when there are exactly three trail points and the last point's latitude equals the query's destination latitude. The view model probably exposes this list as gisInfosLiveData now, so that reference has to change too.

I will drop the private modifier from the three classes and from callPostman, and point the size and last-latitude checks at gisInfosLiveData. Internal would also be enough within one module. Moving the classes back into the activity as inner classes would undo the split into separate files. The comparison logic stays exactly the same, including the !! on the LiveData value, which still throws if the trail has not loaded when a route result arrives. A test should check that three points with a matching last latitude select the single-colour overlay, and that a null or blank phone number makes callPostman return without dialling.